The fragment navigator publishes which screens are visible only once, when it is created. After that, observers of the page state hear nothing as screens open and close, so anything that reacts to the current screen goes stale. The Java activity code also struggles to use the navigator: it cannot read the page state as a plain field, cannot use the Kotlin default arguments of showFragment, and has no simple way to close the top screen. In addition, the screen exit-mode type has been renamed, with new value names. The navigator needs to keep observers current and be easy to call from Java.

Today `pageState` gets one value in `init` from `getVisibleFragmentTags()`, and the comment says that if the host is already gone this is an empty tag list and false. Nothing publishes again as fragments come and go, so observers only ever see the state from construction time. Rather than adding a publish call at every `showFragment`, remove and dialog path, I want the fragment manager itself to tell me when something changes. So in `init` I register `FragmentLifecycleCallbacks` on `getFragmentManager()` and republish in `onFragmentResumed` and `onFragmentViewDestroyed`. That covers a screen coming up and a screen's view going away, including detaches, without touching each commit site. I pass `false` for recursive, so only this manager's direct fragments count. If `getFragmentManager()` returns null, the safe call skips registration, and the single initial publish stays as it is. A switch done purely with `hide` fires neither callback, so visibility after a hide-only transition still needs a look.

The Java callers are the other pressure. `GameActivity` now reaches the navigator through `getNavigator()`, and Java code reading `pageState` should see a field, not a getter, so I mark it `@JvmField`. Java cannot use `showFragment`'s defaults. I add a static companion overload that takes the navigator, tag, args, container and the default-argument mask the way callers pass it. Bit value 2 means args are left null, and bit value 4 means the navigator's own `containerId` is used. It is null-tolerant on the navigator so a caller holding a possibly-null reference does not have to guard.

For back handling I want a `goBack()` that closes the topmost visible screen. I walk `fragments` in reverse, take the first `BaseFragment` whose `isVisible` is true, and hand it to `removeFragment`, returning its result. So the answer is false when there is no visible `BaseFragment`, and otherwise whatever `removeFragment` reports, which per its contract is false when the fragment was not on the back stack. Hidden or detached fragments are skipped because they are not visible.

The exit-mode enum is now `FragmentDetachMode` with `None` and `Destroy` in place of `Show` and `Remove`. I import it under the old name `ScreenExitMode`, so both `when` blocks in the show paths keep their shape. Only the two renamed branches change. `Detach` still calls `bindViews()` then detaches, `Hide` still hides, `None` does nothing and `Destroy` removes. The old `LevelActionLambda` import from `app.levels` goes away. I replace it with a private file-level function of the same name that simply returns the action it is given. The call sites that wrap each screen's exit action stay as written, and this file no longer depends on that package.

In `getVisibleFragmentTags` I build the list with `arrayListOf`, so the event carries a concrete `ArrayList`, which is probably easier for the Java side that receives it. The filtering logic is untouched.

Tests should pin down several things. Resuming a fragment and destroying a fragment's view each push a fresh `FragmentVisibilityEvent` with the right tags. A navigator whose host is gone still publishes exactly the initial empty event and does not crash. `goBack()` returns false with no visible `BaseFragment` and skips hidden ones. The static `showFragment` maps masks 2 and 4 to null args and the default container. Each exit mode still produces the same transaction as before the rename.